When the system recreates the screen while the common single-choice bottom dialog is open, for example after process death or with "don't keep activities" on, the app crashes. The dialog takes its context and selection callback from the caller, so the recreated copy cannot work. It should close quietly instead of crashing, and normal use should not change.

CommonRadioDialog takes a required Context and a required (IRadioModel, Int) -> Unit listener in its constructor. When the FragmentManager restores the fragment, it calls a no-argument constructor, which this class does not have, so the restore fails. Moving the title, items and listener into an arguments Bundle is not realistic here because a lambda cannot go in a Bundle. I would rather give every constructor parameter a default: mContext becomes nullable with a null default, and the listener becomes a no-op. Kotlin then generates a no-arg constructor. I also override dismissOnRestore() to return true, so the base class closes the copy the system restores. I am doing the same across the other caller-fed dialogs. BaseDialogFragmentV2 runs that check in onViewCreated. I still need to confirm that BaseDialogFragment honours the hook the same way.

Because mContext can now be null, MyAdapter passes mContext!! to BaseRecycleAdapter. That is only safe if no adapter is built on the restored path before the dismiss happens. I need to check where myAdapter gets created relative to initView and the dismiss. If it is built earlier, the restored copy would still throw.

A test should open the dialog, force the activity to be recreated, and check two things: there is no crash, and the dialog is gone. It should also check that a normal show still lists the items and delivers the selection to the listener.